The media model names in the profile screen are misleading. The class called ImageItem is really the whole server reply: it holds the "data" list and is used for both the image and the video endpoints. The class called VideoItem is a single entry with only a content URL, and image entries use it too. Anyone reading the profile, unlock, viewer or adapter code is told the wrong shape. Please rename both to say what they hold: a list response and a single media item. Parsing, intent extras and screen behaviour must stay exactly the same.

Right now the profile view activity makes two requests, one for videos and one for images. It parses each JSON body with JsonUtils.fromJson into ImageItem and checks getData().size() before it sets up a three-column GridLayoutManager. ImageItem is a Serializable with one field, a List<VideoItem> under the "data" key, which is null when the key is absent. VideoItem is a Serializable with one field, content_url. So a video reply is read into something named ImageItem, and every image entry is a VideoItem. The names describe the opposite of what the types are, and that is the whole problem.

The fix is a rename. ImageItem becomes MediaListResponse and VideoItem becomes MediaItem. I keep every field, every @SerializedName key and getData() as they are, so Gson parses the same JSON the same way. One alternative the code seems to invite is splitting ImageItem into separate image and video wrappers, since two endpoints feed it. I don't, because both replies have the same shape and both handlers need the same list type. Another is to keep the old classes and add subclasses with better names, but then readers would have to know two names for one thing.

In this activity the change touches the imports, the two local variables that hold the parsed responses, and the casts on the object handed to the click callbacks. Image clicks pass the whole response under IntentKeys.EXTRA_MEDIA together with EXTRA_POSITION, and I cast to MediaListResponse there. Video clicks pass one entry, and I cast to MediaItem. The branching stays as it is: AppConfig.unlockedImageIds and unlockedVideoIds still decide between the unlock screens and the viewers, and one image branch still calls finish().

Receivers have to change with it, because a mismatched cast on getSerializable would only fail at run time. onlinechat_UnlockimgViewActivity reads the extra as the list response. onlinechat_UnlockVideoViewActivity and onlinechat_VideoViewActivity read it as the single item. onlinechat_PhotoViewActivity probably reads the list response too, and I still need to check it. Beyond those, VideoAdapter's List type, ImagePagerAdapter's source type and constructor, and the comments that name the old classes need updating. ImageAdapter takes the response object, so its constructor needs a look as well.

Serialization has one edge case. Java serialization includes the class name, but these extras only travel between activities inside the same app process, so renaming is fine as long as nothing writes these objects to disk. That is worth a quick search before I change it. The null data field is untouched, so a reply without "data" behaves as it does today at the size() check.

A test should parse a sample body with a "data" array of content_url entries into MediaListResponse and check the list length and each entry's URL. It should also put an instance and a MediaItem into a Bundle and read each back with getSerializable, so the casts the activities depend on are covered. A build across the project will catch any remaining reference to the old names.